The Health Connect setup screen no longer matches its view model. It reads state fields and calls actions that the view model does not expose in that form any more. Skip and continue only record the setup as skipped without leaving the screen, and close always finishes the activity, ignoring any redirect the setup was opened with. The screen should use the view model's current state and actions. Closing, skipping and continuing should all mark the setup as seen and then either finish or follow the redirect. The top bar should match the other wearable screens.

Right now `HealthConnectSetupScreen` reads `viewModel.uiState` and passes `isAllSet`, `needsSettings` and `canLaunchPermissions` into the content and the permission effect. On resume, `LifecycleEventHandler` launches `refreshPermissions()` in `viewModelScope` from the screen itself. The top bar is `SetupTopBar`. The view model is now a `BaseStateViewModel<HealthConnectSetupUiState>`. It exposes `state`, `updateState`, `permissionContract`, `allPermissions`, a public `healthConnectEvents` and `openSettings(context)`. Its redirect now comes from the saved route via `parseRedirect()`. The screen and its action classes still call the older API.

I'm mapping the state onto the new names: `isConnected` where the content expects "all set", `isError` where it expects "needs settings", and `launchPermission` as the effect key. Resume handling moves to `LifecycleEffect` calling `viewModel.onResume()`. The screen then stops launching coroutines in the view model's scope, and the view model decides what a resume does, probably re-reading the permissions. The top bar becomes `WearableTopBar`, with `CloseFunction` as its back action.

I could keep each action launching its own view model call, as the code does now. I'm not doing that, because close, skip and continue should all end the same way: mark the setup seen, then finish or redirect. So they all go through `onFinishActivityOrRedirect()`. That also fixes the bug where skip and continue never navigate. The close comment about running outside `viewModelScope` still matters, because the seen mark must survive the view model being cleared. I still need to check that `onFinishActivityOrRedirect` actually uses `fireAndForgetScope` for it.

A few behaviours stay as they are. Back presses are still swallowed, and the permission result callback stays empty, so granted permissions are picked up on resume. `SetPermissionsEffect` reruns whenever `launchPermission` flips, and it launches only while the flag is true. Tests should cover these points. Skip, continue and close each reach the redirect when one is present, and `FinishActivity` otherwise. Tracking fires with the action name before the state changes. Allow access sets `isLoading` and `launchPermission` before calling `onContinue()`.